The documentation for the COMMENT keyword and the comment in the lyrics reader both say the "description" of the first comment or lyrics frame is returned. The values returned are the frame's text, so the docs should say so and stop misleading users.

The Javadoc on COMMENT in TagKeyword says only the description of the first comment frame is returned. The inline comment in the lyrics readValues says the same for lyrics frames, which are read through the same CommentFrame type from tag.getLyrics(). An ID3 COMM frame carries both a short description and the actual text. The readValues overrides probably return the text, and the wording here is simply wrong. Before relying on that, I still need to check the COMMENT override and the rest of the lyrics method to confirm which CommentFrame accessor they call.

If they do return the text, the fix is wording only. I replace "description" with "text" in both places and leave behavior alone, because changing the code to match the old docs would break callers. A test, if none exists yet, should pin this down: given a comment frame whose description differs from its text, COMMENT.readValues returns the text. The lyrics keyword needs the same check.